The HTTP callback overrides in DailyStarAct name their first parameter requestCode and the second resultCode. The same callbacks in other screens use what/cmd and code, so these names mislead readers. They should be renamed to match, with no change in behaviour.

In DailyStarAct, onHttpRespondContent and onException call their first argument requestCode. That value is really the command identifier, and the code switches on it and compares it against KalaOKProtocol.CMD_QUERY_DAILY_STAR. The second argument of onHttpRespondContent is called resultCode. Other listeners in the project are being brought onto one vocabulary: what or cmd for the command, and code for the status. A reader expects "requestCode" to mean an Android activity request code, so the current name is misleading. I'm renaming to what and code, because that matches the vocabulary the neighbouring listeners use for the command and the status.

This is only a parameter rename. Java overrides are matched by type, so callers and the interface are unaffected. The body keeps hiding the progress view, resetting isEnd, and hiding the list footer for the daily-star command. The super.onException call just passes the renamed variable through. The check here is that it compiles and the daily-star paging behaves as it did before.